Long-pressing the "more" row at the end of the notice list, or the "no friend invitations" placeholder row in the invitations tab, brings up a row menu. That menu acts on a row that holds no real notice or invitation. These non-data rows should offer no context menu at all.

The notice list shows one real notice plus a trailing row, so the adapter count is 2 and index 1 is the extra "more" row. The invitations tab of FriendList, opened with init_tab_id 2, shows a placeholder with the wy_label_no_friend_invitations text when the user has none. Today, long-pressing either row probably still builds the per-item context menu. The likely cause is that the menu code doesn't check whether the position maps to real data, so its actions point at nothing or at the wrong item. The fix belongs in the list activities' context-menu handling. Those lines still need a look. The clean approach is to skip building the menu whenever the pressed position is not a data row, rather than hiding individual items afterwards.

The test should pin down that contextMenu on notice row 1 has size 0. It should also confirm the invitations placeholder text is present, then check that the context menu on invitations row 0 has size 0. Real rows must keep their menus, and the existing tests probably cover that.